After vehicles are edited or added and the vehicle list comes back to the main screen, the dashboard and statistics do not refresh if the selected vehicle ends up at the same position in the spinner. They should always reload, so users see current data without reselecting the vehicle.

In the result handler for the vehicle list, the code clears `labels`, sets `isgetdata = true`, refills the list from "RECORD_TAG", and calls `setSelection` with the index of the stored selected vehicle. The old comment relies on the spinner listener to reload the fragments. But Android's spinner probably does not fire `onItemSelected` when `setSelection` gets the position that is already selected. So when the chosen vehicle keeps its index, nothing reloads, and `isgetdata` probably stays true until some later selection.

I'll record whether the new position equals `getSelectedItemPosition()` before calling `setSelection`. If it does, I'll do the listener's work myself: reset `isgetdata` to false, then call `dashBoardFragment.getData1()`, `statisticsFragment.refreshTotalStates()` and `dashBoardFragment.setVisibleFabMenu()`. I still need to check that this matches what the listener does. If the position differs, the listener handles the reload as before. Calling `setSelection` unconditionally avoids special-casing it, and this is less intrusive than forcing a selection change to trigger the listener. A test should cover both paths: same position refreshes once, and a different position does not refresh twice.